The subcategory picker adapter is built on a base class and methods with unclear names that don't match the expandable-list library's public API. Its header holder also refers to an image field that the generated binding for the header layout does not seem to have, so the screen can't be built. The adapter should use the library's documented base classes, callbacks and parent-list access, and the header binding's actual image view. Each child row should show the subcategory's readable name, not its id. This matters because users pick subcategories from these rows, and an id tells them nothing.

Today `SubcategoryAdapter` extends `d.c.a.c_2`, and its holders extend `d.c.a.d_2` and `d.c.a.a_2`. It reads the group list through `e()`, refreshes with `a(false)`, and overrides `b(ViewGroup, int)` and `a(...)` in several overloads. It is unclear what these names mean. They are not the names the expandable RecyclerView library documents, and the rest of the project is moving its adapters to plain public APIs. For example, the payments adapters are switching to `DataBindingUtil.bind`. So I'm moving this adapter onto the same footing.

The mapping follows from how each member is used. `e()` is always the list of `CategoryNode` groups that gets cleared, filled and indexed, so it becomes `getParentList()`. `a(false)` is called right after the list is replaced in `setItems`, so it is the parent-level data-set notification, `notifyParentDataSetChanged(false)`. `b(ViewGroup, int)` inflates the header layout, so it becomes `onCreateParentViewHolder`. `a(ViewGroup, int)` inflates the item layout, so it becomes `onCreateChildViewHolder`. The two bind overloads can be told apart by their parameters. The one taking a `CategoryNode` becomes `onBindParentViewHolder`. The one taking group and child positions plus a `CategoryItem` becomes `onBindChildViewHolder`. The group holder extends `ParentViewHolder`. The nested class is itself called `ChildViewHolder`, so its superclass has to be written fully qualified, `com.bignerdranch.expandablerecyclerview.ChildViewHolder`, or the name would resolve to itself. I'd rather keep the nested name than rename it, because other code may refer to `SubcategoryAdapter.ChildViewHolder`.

Two binding fixes go with this. `GroupViewHolder.bind` loads into `binding.ivCategory`, but the image view in the header's generated binding probably lives under `iconImage`. I still need to confirm the id in the header layout. In `ChildViewHolder.bind`, the title currently shows `item.catId`. It should show `item.name`, since that is what a user recognises when ticking a box. I'll leave the header text and image source alone for now, since they're outside what I'm fixing. They still deserve a look, because the header passes `item.name` to the image loader and `item.id` to the title.

Behaviour that stays as it is: `toggleChild` still flips one child's `selected` and calls `notifyDataSetChanged()`, so positions outside the lists still throw `IndexOutOfBoundsException`. `selectExclusive` still walks every child and sets only the matching pair, so a pair that matches nothing leaves everything unselected. The divider is still hidden when `flatPos == 0`, and `getItems()` now returns `getParentList()`. One thing needs checking. The constructor passes `groups` to `super` and then calls clear and addAll on `getParentList()` with the same `groups`. If the library keeps that exact list object, clearing it would empty `groups` before it is re-added.

Beyond this file, every caller of the old short names needs a look, and so do any other subclasses of the same base. The item and header layouts need to match the binding field names I use: `cbChecked`, `tvTitle`, `titleText`, `divider` and `iconImage`. The `CategoryItem` model must expose `name`.

A test should pin down several things. A bound child row shows the item's `name`, and its checkbox follows `selected` across recycling. The checkbox is visible only when `showCheckBoxes` is set. `toggleChild` flips exactly one flag. `selectExclusive` leaves exactly one child selected, or none for an unmatched pair. `setItems` replaces the groups that `getItems()` returns. The first header hides its divider.